The test harness that drives the app through a simulated classroom cannot yet support a test of the media tools. That test needs to pick photos and videos from the device's media store, send them to the classroom PC, and check that they arrive there. Today a tool screen only comes back as a fully started activity, so a test cannot drive its lifecycle itself. The harness also does not expose the PC's folder, so a test has nowhere to look for what arrived. Both gaps need closing.

Right now `Classroom.tool(title)` opens the tools menu and measures its RecyclerView. It finds the row whose `item_tools_nav_name` text matches the title and clicks it with `Host.clickRow`. It then hands back whatever `Host.next(menu)` gives, which is probably an already-built activity. The `ClassroomPc` starts on a temp directory that is made inline and then dropped, so nothing outside the constructor can reach it.

The new media test probably needs the screen's `ActivityController` and not just the `Activity`. A camera or gallery screen may need to be paused and resumed around a permission grant or a trip to another screen, and only the controller can do that. So I'll split the code. A new `toolScreen(title)` returns the controller, and `tool(title)` becomes a thin wrapper that calls `.get()`, so existing callers are unaffected. To build the controller I read the next started intent from `shadowOf(menu)`, load its component class with `Class.forName(...).asSubclass(Activity.class)`, and pass it to `Robolectric.buildActivity(cls, intent).setup()`. Passing the intent matters because the tool may read extras from it. `Host.next` can't be reused here because it returns an activity, not a controller.

For the PC, I'll keep the temp directory in a `pcFolder` field before passing it to `ClassroomPc.start`. That way a test can list the files that reach the PC. It goes inside the existing try, so if startup fails the server is still stopped. The test should pin down that photos selected in the tool end up as files in `pcFolder`. Existing callers of `tool` should keep working unchanged.